The job-listing screen defines two separate enums for the kind of list load: a full one that events actually carry, and a smaller three-value one covering only first page, next page and company data. Having both is confusing and lets code pick the wrong one. I want a single enum, named FetchType, used by every list-load event and its handlers.

Today JobListingActivity declares UpdateType with FIRST_TIME_LOAD, NEXT_PAGE_LOAD, SHOW_SORT_POPUP, GET_SEARCH_DATA_HIT, NOTIFY_ADAPTER, START_SEARCH, LOAD_COMPANY_DATA and LOAD_RECRUITER_DATA. Further down it also declares a FetchType with only FIRST_TIME_LOAD, NEXT_PAGE_LOAD and LOAD_COMPANY_DATA. JobListingEvent is built from UpdateType, and RecruiterDetailActivity switches on UpdateType for first page, next page and recruiter data. I keep the complete set of values, because events need all of them, including LOAD_RECRUITER_DATA, which the smaller enum lacks. The name I keep is FetchType, since it describes how a load was asked for. So I rename UpdateType to FetchType and delete the old three-value declaration; otherwise the two names would clash inside the activity.

Every reference has to move together. That means the three branches in RecruiterDetailActivity, the view models that build JobListingEvent, SavedJobsFragment, SearchEvent and the activity's own handlers. The new applied-jobs view model's paging listener already passes FetchType values. While touching JobForYouViewModel, I also replace the call with the unclear name c() with isDisposed, and fix the return label to return@subscribe. A compile of the whole project is the main check. Beyond that, I should confirm that a first-page event still replaces the recruiter's list, a next-page event still removes the loading footer and appends, and LOAD_RECRUITER_DATA still replaces the adapter's items.